Queries and message code across the chat and roster layers still pass bare numbers such as 0 and 1 for message direction, roster subscription, roster type and the cloud-file directory flag. A reader cannot tell what each number means, and different files can easily drift apart. Replace these literals with named values shared by all callers, with no change to which rows any query returns.

In this utility, the duplicate-message check counts rows matching pid, group_chat_id, self_id and a direction of String.valueOf(0). The comment says this means incoming messages only. The cloud-file folder query similarly filters isdir with String.valueOf(0). Elsewhere the same meanings are spelled out by hand: the chat manager sets direction 0 or 1 when it builds messages and passes 0 or 1 to queryFileByType, the notifier branches on direction 1, and the roster code uses 0 and 1 for subscription and type. If any of these disagree, the lookups quietly stop matching. I'm putting the constants on the model classes (YYMessage, YYRoster, YYCloudFile) rather than in this file, because the manager, notifier and roster handler all need the same names.

The values must match what is already stored, or existing rows stop matching. The directory flag is the one that needs care. Filtering isdir on 0 to list folders is counterintuitive, so before I give it a name like IS_DIR I need to confirm the stored convention. That constant probably has to stay 0. Tests should check that the duplicate check still ignores a sent message with the same pid, and that the folder listing returns the same entries as before.